The handler that creates folders and copies files keeps its source and destination path lists as instance fields. Paths from earlier messages stay in those lists, and concurrent messages share them. Each message should act only on its own SourcePathList and DestinationPathList.

Right now `srcList` and `destList` are instance fields of CreateFoldersAndCopyFilesMessageHandler, initialised once when the handler is created. `performOperation` reads the SourcePathList and DestinationPathList parameters from the incoming `WorkflowMessage` and probably appends the parsed paths to these lists. Nothing in the method start clears them. So if the same handler instance handles several messages, the lists keep growing with stale paths, and two messages handled at the same time write into the same lists. Clearing them at the top of the method would fix the stale-data part but not the sharing. Making them `final` locals inside `performOperation` fixes both, because every call gets fresh lists.

I need to check that no other method in the class reads these fields. If one does, it would have to take the lists as parameters instead. A test should call `performOperation` twice on one instance with different path lists and assert that the second call copies only its own paths.